The shape tool's getters for configuration and shape type call the factory conversion functions by parameter name. Each factory names that parameter differently, so callers break whenever a name changes. These calls should not depend on those names, and tool behaviour should stay the same.

In ShapeTool, the configuration getter wraps coreShapeTool.configuration on first read via InteractionConfiguration.Factory.convertToPublic. It asserts non-null with !! and caches the result in _configuration. The shape type getter is not cached and converts coreShapeTool.shapeType on every read. It can return null for a value with no public mapping. Both calls name the argument: coreInteractionConfiguration and coreShapeToolType. Other factories use coreReticleInteractionConfiguration, coreInstance or coreObject, so these calls are tied to each factory's naming. Probably those names are about to be unified or changed.

I pass the argument by position. Each call has only one argument, so position is unambiguous. Whether each factory has other parameters with defaults still needs a look. The same edit goes to the reticle vertex tool, the reticle tool factory and the elevation source factory. Apart from that, only the pan and tilt gesture recognizer changes, averaging the two velocities with midpoint instead of getMidpoint. A test should confirm that two configuration reads return the same instance, and that shape type still maps correctly and gives null where no mapping exists.